Each Robolectric test class declares its own runner and its own test application, and the choices have drifted. Some use one temp app, the webview test another, and some declare only the runner. Tests also undo system properties by clearing named keys, so an added or pre-existing property can leak between tests. Every test should run against the same setup and leave the JVM's system properties exactly as it found them.

PhotoGridTest is annotated with RobolectricTestRunner plus a Config pointing at DataTmpApp. WebviewActivityTest instead points at ScreensTmpApp, so the tests boot different applications depending on which file they sit in. The project-wide runner, AppTestRunner, probably fixes the application and config in one place. I'll replace the per-class annotation with @RunWith(AppTestRunner.class) here and in the other test classes, and drop the RobolectricTestRunner import. I still need to check that AppTestRunner's application provides whatever DataTmpApp gave PhotoGridTest, most likely the temp data directory that DBHelper relies on.

The tearDown currently calls System.clearProperty("pins.host"). That is wrong if pins.host was already set before the test, and it silently misses any other property the setup starts setting. A better approach is to clone System.getProperties() when the test instance is constructed, which happens before @Before runs, and restore the clone in @After with System.setProperties. That returns the exact prior state, including values that existed beforehand. FetchPreConfigTest needs the same treatment for config.url and pins.host. A test should confirm that pins.host is absent, or back to its old value, after tearDown, and that the grid still fills from the mock server under the shared runner.